This click listener drives Rx work through opaque single-letter calls and unclear types. It chains .g(dr.a_2.b), .e(kq.b_2.a()) and .c(...) on the subscription-cancel requests, and it uses mq.a_2 and sq.a_2 in the stream branch. Nobody reading it can tell which thread the work runs on, where results are delivered, or what holds the disposable. The listener should express the same behaviour in the standard RxJava 3 vocabulary, consistent with the other click listeners being brought over. Threading and lifecycle need to stay unchanged.

The listener has two paths. For kind 0 it casts info to UserAuthInfo and checks getType(). "paypal" calls cancelSubscription, "stripe" calls cancelStripeSubscription, and anything else calls cancelSubscription again. Each path has its own observer: SubscriptionEndedObserver, SubscriptionExpiredObserver or ExpiredSubscriptionObserver. Each request is chained with .g(dr.a_2.b), then .e(kq.b_2.a()), then .c(observer). In the default path the listener takes holder.outer.disposables, typed mq.a_2. It wraps an a0_2 action in sq.a_2 and calls .d(dr.a_2.b).a(). The result goes to disposables.a(...). The existing comment already says the action runs on the dr.a_2.b scheduler and that the returned disposable is added to the adapter's disposables.

The problem is readability, not behaviour. Nothing here says that g is subscribeOn, e is observeOn, c is subscribe, or that dr.a_2.b and kq.b_2.a() are the IO and main-thread schedulers. The other listeners being reworked make the same mappings. There, dr.a_2.b becomes Schedulers.io(), kq.b_2.a() becomes AndroidSchedulers.mainThread(), mq.a_2 becomes CompositeDisposable, and sq.a_2 becomes CompletableFromAction. I follow that same mapping so the listeners stay consistent.

I use the fluent subscribeOn/observeOn/subscribe chain for the network calls. In the stream branch I keep constructing CompletableFromAction directly instead of switching to Completable.fromAction. That keeps the shape close to the current code and matches how the sibling listener builds its completable, and the two are equivalent anyway. The .d/.a pair maps to subscribeOn(Schedulers.io()).subscribe(), whose Disposable goes to CompositeDisposable.add. The comment mentioning dr.a_2.b should now name Schedulers.io().

Some behaviour is deliberately left alone. The dialog still closes right after subscribing, without waiting for the request. The "paypal" and default branches still call the same endpoint with different observers. The stream action gets no observeOn, so any completion stays on the IO thread, and the subscribe() call has no error consumer, which stays as it is. The other things to line up are that holder.outer.disposables must actually be a CompositeDisposable on the adapter, and the API methods must return RxJava 3 types. Both probably change in other files and still need a look. A test should pin down three things: each auth type routes to the right endpoint and observer, the observer callbacks arrive on the main thread, and the stream action runs off the main thread with its disposable added to the adapter's composite.